The header-image code in MAI015 is hard to read because of poorly chosen local names. "discrimensionChk" is misspelled and doesn't say it holds the screen size. "service_image" uses snake_case, which clashes with the rest of the Kotlin code. The backtick-escaped "is" for the input stream is awkward to read. The same kind of vague naming shows up in MAI016's header URL logic. These locals should get clear, idiomatic names so the code is easier to maintain. Behaviour must stay exactly the same.

In MAI015, the screen-size check masks config.screenLayout with SCREENLAYOUT_SIZE_MASK. It then picks tb_base.jpg for LARGE or XLARGE screens and sp_base.jpg for everything else, under the program_group_top_header_url prefix plus categoryCode. The masked value sits in "discrimensionChk", which is misspelled and doesn't describe what it holds. imageLoader creates a single-thread executor named "service_image" and opens the URL into a stream named with an escaped keyword, `is`. It decodes the stream with use, posts a non-null bitmap to the ImageView through a main-looper handler, and shuts the executor down on every path. The problem is naming, not logic.

I'll rename the three locals to screenSize, executorService and inputStream. I'm not going to restructure the if/else in MAI015 into a when like MAI016's, or collapse the duplicated shutdown calls. Both would be reasonable later, but they change more than the names, and I want this to be a pure rename with no behavioural risk. The odd Thread wrapper around the handler post stays as it is for the same reason. In MAI016, "itemString" really holds the header image URL, so I'll rename it to headerImageUrl at both its declaration and its use in the imageLoader call.

Everything renamed is local, so nothing outside these functions should reference them. Other screens probably have similar copies of this loader, and I'll need to check them for consistency. A test here would pin that the URL is still chosen by screen size (tb_base.jpg for large/xlarge, sp_base.jpg otherwise) and that an undecodable stream leaves the view unchanged.